When the main screen is recreated (for example after rotation or being restored by the system) while a tab such as Contacts is open, fragments pile up. The meeting tab can exist twice and several tabs show at once. After recreation there should be exactly one of each tab fragment, and only one tab visible.

Right now initPlaceholder is empty. On recreation the support FragmentManager restores the fragments that were attached before, but the activity's fields meetingFragment, p2pFragment, contactFragment and settingFragment start out null. The tab-switching code then probably treats them as missing and adds new instances. That would explain why the meeting tab shows up twice and why the restored fragments stay visible next to the current one. The fix is to recover the existing instances by their tags (MEETING_TAG, P2PCALL_TAG, CONTACT_TAG, SETTING_TAG) through findFragmentByTag. I also hide every fragment found, in one transaction, and leave it to the normal selection logic to show the right tab. I prefer this to removing the restored fragments and rebuilding them, because it keeps their saved state. Any of the four may be absent, so each gets a null check.

The test should sign in, build IndexActivity, and switch to the contacts tab by clicking menu_directories_relative. Then it recreates the activity and idles the main looper. It should check that exactly one fragment carries MEETING_TAG and that exactly one fragment is visible. MEETING_TAG probably has to be readable from the test, so its visibility needs a look.